The player's media-type enum is called MediaType3. The name is unclear and says nothing about what the type means. It is used across entities, views, routing and the view model. It should get a descriptive name that states its role as the player's media type, and every usage should follow the rename.

ItemParam imports MediaType3 from unnamed and exposes it as the nullable type field. Its KDoc warns that every field type, MediaType3 included, must be serializable, or serializing an ItemParam fails at runtime. The enum and its constants (MOVIES, MOVIES_DOWNLOAD, FILE_VIDEO, FILE_VIDEO_DOWNLOAD, MEDIA_IPTV) are fine. Only the name is the problem. I'm renaming the type to PlayerMediaType and keeping the constants, so behaviour should not change.

Renaming at the declaration is cleaner than adding import aliases everywhere. One file already imports it as MediaType, and I'll keep that alias so its body stays untouched. Everything else needs updating: ItemParam's import, KDoc and field; PlatformVideoFile; the RouteManager branch for IPTV versus MOVIES; VideoBottomView and VideoTopView; AspectRatioClickListener; VideoSpeedView; and VideoViewModel. Serialization probably still needs a look, because a renamed class may not deserialize data that was persisted under the old name. A test should confirm that an ItemParam carrying a type survives a serialize round trip.